The tick detail page in the stock detail tabs shows no usable rows. When a stock's ticks are loaded, the list should show them newest first, with each row's time, price and volume in the columns the tick row views expect. The oldest tick should sit at the bottom. Today the page reads the wrong data, so users see nothing useful there.

The push subscription that each page reply sets up for the shown stock should also be released when it is no longer needed, instead of being left open.

The adapter and the push-merge code in this fragment treat `tickData.items` as a list of string arrays. `getItem` returns `tickData.items.get(position)`. The placeholder path adds a `blankRow` string array to `tmp.items`. `getView` reads `tickData.items.get(position + 1)[codeFour]` for the comparison volume. The merge inserts `newList` entries at the head and trims past 101.

`TickData` declares `items` as `ArrayList<TickItem>`, though. The string-array list is `rows`, so the fragment is indexing the wrong collection. That is probably why nothing sensible reaches the list. The fix for the fragment is to read and write `rows` everywhere it now uses `items`. That covers the clear on `codeEight`, the guard before merging pushes, `getCount`, `getItem`, both volume comparisons in `getView`, and the merge and trim.

Switching the name alone is not enough. The parser currently fills `rows` with three fields, {time, price, volume}. The row views read the volume at index 4 (`codeFour`), and the new test expects the price at index 3. So `parseTick` has to emit the layout the views read: time, bid, ask, price, total volume.

I could instead convert `TickItem` objects inside the adapter. That would keep the field mapping hidden inside view code and duplicate what the parser already knows. The positional rows are what the adapter, the placeholder row and the merge all work with, so producing them once in the parser is simpler. The parser test's expected row changes with this: bid and ask come out null for that record.

`rows` is declared without an initializer, so it is null unless the parser fills it. I want it to default to an empty list. Then the `codeEight` clear, the `tmp.rows.add(0, blankRow)` placeholder path and the merge all have a list to work on.

The count logic stays as it is. It caps at `limitCount` in limited mode and at `listCount` otherwise. It shows 3 placeholder rows when the list is empty in limited mode. The last row compares against 0 when the whole list fits on the page. The merge still reads its time field as index 6 for the index layout and index 4 otherwise. In the new row layout, index 4 is total volume, so that comparison still needs a look.

Each page's reply subscribes to pushes for `stkItem.code`, and nothing in the fragment drops that subscription. I'll add a small private helper that unsubscribes using `PublishTelegram.getInstance().getServerName(stkItem.code, false)` and the code. It guards against a null `stkItem`. It then needs wiring into the fragment's teardown.

The test should drive the real path end to end. It connects the quote server and subscribes to 2317 so some ticks play first. It then hosts the fragment inside a container fragment's child manager, since the fragment reports progress to its container, and calls `onRefresh`. After waiting for rows, it should pin the oldest row, at `count - 1`: time "090005", price "104.50" at index 3 and "3000" at index 4. That confirms both the newest-first order and the field positions. The test teardown should unsubscribe "S" so later tests start clean.